Running a script through a separate Evince process breaks when the template path or the variable assignments handed to it contain spaces. A template file such as "my template.script", given variables like "a = 3;", should run in the external Evince exactly as it would in-process: the child should receive the whole path as one argument and the whole variable text intact, and its result (here b = 6) should come back in the caller's output. Paths with spaces are common on user machines, and variable text almost always contains spaces, so this needs to work and be covered by a test.

ScriptExternal.runEvinceExternalScript starts a second JVM that runs Evince from an Evince.jar in the current working folder, passing it the template path and the variables. I still need to check exactly how it builds that command. My suspicion is that it probably assembles one command string and lets it be tokenised on whitespace, or quotes the arguments in a way that only some platforms honour. Either way, "my template.script" would be split into two arguments, and "a = 3;" would reach the child as three fragments. The child would then fail to find the file or never see a. The fix belongs in ScriptExternal: each piece should go to the child as its own argument list entry, so that no shell or tokeniser is involved and nothing needs quoting.

The hard part is testing this without a built Evince.jar. I plan to write an empty jar into a temporary folder. Its manifest names Evince as Main-Class and lists every entry of the current java.class.path as file URIs in Class-Path. Running that jar then behaves like the real one. Because ScriptExternal looks in the working folder, the call has to come from a separate process started in that folder. A small public static ExternalCaller class with a main method does that. I launch it through IniManager.getJavaRunPath() with the test class path, and redirect its standard output to a file.

The test pins down three things. The template name contains a space. The variable text contains spaces. The output file contains "b = 6", which shows both that the path arrived whole and that a = 3 was applied before b = a * 2 ran. I need to confirm that the child's output really ends up on the caller's stdout. I bound the wait at 30 seconds and destroy the process in a finally block, so a hang fails the test instead of stalling the build.